The circle list screens send the wrong value as the user id when they ask the server for circles. They use BaseApplication.shareTitle where the logged-in user's id belongs. Circle membership and paging should reflect the user who is actually logged in.

buildCircleParams in More_AllCircleActivity puts the three circle type ids, pageIndex and a fixed pageSize of "10" into the request as strings. For circleUserId it reads BaseApplication.shareTitle, and the comment above the method says the same. Judging by its name, that field holds a share title, not an id. So the server probably gets a meaningless circleUserId, and any per-user data, such as whether the user has joined a circle, comes back wrong. The fix is to read BaseApplication.userId in both the parameter and the comment. The rest of the method stays as it is.

The same misuse shows up in other callers: CircleListFragment, CircleListFragment2, WorkBenchActivity, MyAttentionActivity, TeamOfMajorActivity and Experts_WorkBenchActivity. They read shareTitle for circleUserId, uId and userId, and for the contains() checks against helper ids. All of them need the same switch to userId. Those files also confuse other fields: fileName is used where userType is meant, noticeCount for userLevel, and userAccount and userPhone for sysType3 and sysType2. Those need fixing in the same pass. The remaining readers of shareTitle still need a look. A test should check that circleUserId equals BaseApplication.userId when the params are built.